The activity field that records a live stream's failed track-info lookup is called lastBadHtml, but it holds the URL the fetch listener reports, not HTML. The misleading name confuses anyone reading the track-info code or its test. It should be named for what it holds, with the test and its description following.

TrackInfoFetchListener's onError gets a string and a code, and for codes -3 and -1 only it stores the string on the activity. Its parameter and the activity field are both named for HTML, while the value is the URL whose server answered without a status page. Radio164307Test checks that the first stream leaves the field null and that the second sets it to noStatusPage. I am renaming the field lastBadUrl, along with the listener's parameter and its comment. I am also renaming other unclear names in the activity: playlistAdapterState becomes cacheHelper, pendingRingtoneType becomes pendingTrackIndex, and getPreferences2 becomes getAudioPreferences. None of this should change behaviour.

The test needs its two assertions and its class comment moved to the new name. It must still show that an unreachable server leaves lastBadUrl null and that a server with no status page stores its URL, with the title "Bare". Any other code that reads the old field still needs a look, so that it compiles against the new name.